The main activity class is hard to read because of poor naming. The swipe gesture field is called `sideMenu` even though it is a swipe listener and not a menu. The onboarding preference check uses vague names like `data` and `result`. `openRegister` names a local variable `Intent`, which shadows the class name. `replaceFragment` has a misspelled parameter, `supportVisisble`. `onBackPressed` uses `f1`, `f3` and `f4` for the fragments it looks up. The WhatsApp intent uses a raw action string. Please clean these up so the code says what it means, with no change in behavior.

This activity works, but many of its names mislead or hide meaning. The field `sideMenu` holds an `OnSwipeTouchListener` built in `initSideMenu`, and `dispatchTouchEvent` forwards events to its gesture detector. Reading `sideMenu.getGestureDetector()` makes you think a menu object handles touches. The real side menu is a separate thing, tracked by `leftMenuOpen` and `closeSideMenu`. So I'll rename the field to `swipeListener` and the initializer to `initSwipeListener`. That way `closeSideMenu` is the only name that still refers to the actual menu. Both names are private, so the only call sites are in `onCreate` and `dispatchTouchEvent`.

In `onCreate`, the onboarding check reads the "shownNotification" preference into `data`, casts it into `result`, and shows the dialog when it is false. I'll call these `onboardingPref` and `onboardingShown` so the negation reads naturally. The preference key string stays exactly as it is, because changing it would reset stored state for existing users.

Two things are plainly wrong as Java style. In `openRegister`, a local variable named `Intent` shadows the type, which is confusing even though it compiles. It becomes `intent`. In `replaceFragment`, the parameter `supportVisisble` is a typo. Renaming a parameter does not affect callers, and the only use is the `setSupportButtonsVisible` call inside the method.

In the WhatsApp block, `new Intent("android.intent.action.MAIN")` becomes `new Intent(Intent.ACTION_MAIN)`. That is the same string, so nothing changes at runtime. The next line still overwrites the action with `ACTION_VIEW`, and the existing comment already says so. I'm tempted to replace both lines with a single `new Intent(Intent.ACTION_VIEW)`, but that is a behavioral edit, small as it is, and I want this change to be pure renames so it is easy to review. I'll leave the redundancy in place and keep it documented.

In `onBackPressed`, `f1`, `f3` and `f4` become `issueCreateFragment`, `mainFragment` and `profileEditFragment`. Nothing else changes there. The tag strings "TalepOlusturFragment", "MainFragment" and "ProfilDuzenleFragment" must stay exactly as they are, since they have to match what is passed to `replaceFragment`. The casts keep their current types, including the odd `(MainFragment)` cast that is assigned to a plain `Fragment`. I'm also not touching the order of the checks: close the left menu, then close the support panel, then the profile-edit exit confirmation when `isSaved` is false, then the exit dialog, and otherwise `super.onBackPressed()`. Renaming `f4` means updating all four uses of it, including the `showExitConfirmation` call.

Since this is meant to change no behavior, the tests should pin down the behavior that already exists. Swipes still reach the gesture detector through `dispatchTouchEvent`. The onboarding dialog shows only when the preference is false. `openRegister` starts the register activity with `isFromLogin` set to false. Back press still gives the same outcomes for the main fragment, the profile-edit fragment and an empty back stack. A clean compile plus a quick manual check of swipes, back navigation and the WhatsApp launch covers it. I should also search the project for any other code that reaches the renamed members. They are private or local, so I expect to find none.